The favourite gifts repository no longer builds. It imports Resource from a package that is no longer where the shared Resource lives, and it reads gift and FAQ fields by names the current favourite gifts query no longer generates. Other repositories, such as the lottery ones, are being moved to the same Resource and the current schema field names. Favourite gifts should map into GiftModel and FaqModel the way lottery gifts do, so the list shows the right coins, prices, flags and FAQ links.

Right now the mapper in FavoriteGiftsRepository reads fav.gift.gift_id, stars, serial_number, show_fake_price, favorites, count_fake_price and pre_order. It reaches the FAQ through giftFaq and giftSimilars, and it spells the URL two ways, webViewUrl for similars and web_view_url for the parent. None of these match FavoriteGiftsQuery as it is generated now. The gift exposes id, coins, player_account_type_id, is_favorite, is_pre_order, fake_price and is_fake_price, plus faq with similars, and both use webview_url. The lottery repositories already pass GiftModel positionally as id, title, description, photo, coins, player account type, a boolean where they pass false, isPreOrder, fakePrice, isFakePrice, then the faq. I follow that order, with is_favorite in the boolean slot, because it is probably the only order that fits GiftModel's current constructor. I should still confirm the slot types against GiftModel. The Resource import moves to resource.Resource, which the lottery repositories use too.

The FAQ behaviour stays as it is. Null similar entries are skipped. Each similar gets an empty list of its own, so nesting stays one level deep. A gift with no faq gets a null FaqModel, and its similars list stays empty. A test should map a response with a faq and mixed null and non-null similars, and a second response with no faq. It should check that coins, fake_price, is_fake_price, is_pre_order and is_favorite land in the intended GiftModel fields, and that both FAQ levels carry webview_url.